When a knife stroke finishes, the marker dot for the stroke's end lands at the previously tracked touch point instead of where the finger actually is. The end marker is therefore visibly behind the real stroke end, and it should sit exactly at the current touch position.

In this branch of Knife, once a stroke completes, two marker dots go to mCtx.addDot. The first is at the start position, and the second is meant for the stroke end but uses prevPositionX and prevPositionY. That applies both in the offset case, where dotViewInterface.getStartX() and getStartY() are subtracted, and in the plain case under the else. prevPosition is probably updated only on earlier move events, so it trails the current coordinates by one event, and the end dot ends up short of where the stroke really stopped. The current x and y are already available here, so I pass those instead and keep the same offset subtraction, radius 5, and the -1 and 0 arguments.

I leave prevPosition alone, since other code such as the rotation or degree calculation probably still depends on it. Whether other call sites record end positions the same way still needs a look. A test should check that after a stroke ends at a known point, the last dot added equals that point, minus the view start offset in the offset branch.